Several test classes keep their own copies of small helpers: reading a view's text, opening the next started screen, finding a user by phone. Some borrow them from unrelated tests, such as the address tests reading text through the cart tests. The copies can drift apart, and tests end up depending on each other. The test helpers should live in one shared place that every test uses the same way.

The address tests read on-screen text through CartTest.text, and they do it in three places: the empty-list tip on the address list, the empty-list tip on the invoice list, and the area label after picking a district. So the address suite depends on the cart test class for a generic view-reading utility. Several other suites each declare their own static next(from, type), with the same body: run the looper for 100, take the next started intent, assert its class, and build the activity. ScreensTest keeps a static user(phone) lookup. Probably the clean fix is to make Backend, which every suite already uses for login, waitFor and runFor, the one home for these helpers. I would not make one test class the owner, since that keeps tests coupled to each other.

In this file I switch the three text reads to Backend.text and leave everything else as it is. The address tests still call CartTest.newCompany and their own fromMine and next. I still need to check whether that local next matches the shared one before dropping it. Backend.text needs to keep the behaviour of CartTest.text exactly, since the assertions compare exact strings like "上海市-上海市-浦东新区". The existing assertions already pin this down, so no new test is needed. A successful run of the address suite after the move is enough.